The tables maintenance code handles pinpad errors by comparing the result code against bare integers: 13 for an aborted command, 10 for an invalid call, 20 for expired tables. A reader has to know the pinpad result code table by heart to tell which case each branch covers, and a wrong digit would pass unnoticed. The same literals appear elsewhere in the adapter. I want these checks to read by meaning, using the named result codes the pinpad API already publishes. Retry, logging and error mapping should behave exactly as before.

Today each table operation in TablesMaintenance (load end, load init, load record, and the version lookup through getTimeStampOrThrows("16")) catches PinpadException and switches on exception.result.resultCode. Code 13 logs that the command was aborted and calls the same operation again. Code 10 in the load-end path and code 20 in the load-init path are only logged. Every other code is turned into a PalException. The numbers carry all the meaning, and only a nearby comment explains 10 and 20.

The pinpad API module has a ResultCode constants holder, which the other adapter files are switching to in the same pass. The ErrorMapper pairs its old literals with names: 10 with PP_INVCALL, 13 with PP_CANCEL, 20 with PP_TABEXP. So I will import ResultCode and replace each literal with its constant. I could instead keep local private constants in this class, but that would duplicate the API's definitions and could drift from them. Using the published names keeps one source of truth across ErrorMapper, the detection controllers and this class. The constants probably need to be compile-time constants with the same integer values for the `when` branches to behave the same. I should confirm their type matches resultCode and check the values against ErrorMapper's old mapping.

Behaviour does not change, and I want to keep it that way, including the odd parts. In the abort branches of load end and load init, a second log line runs after the recursive retry. Every abort triggers another recursive call, with no limit. The comments that still say "Code 10" and "Code 20" could be reworded, but they stay accurate, so I will leave them.

For tests, I would mock Pinpad so each table call throws a PinpadException carrying each code. A cancel should retry once and then succeed. An invalid call on load end and expired tables on load init should be swallowed. Any other code, for example PP_TABERR, should surface as a PalException. I would also pin down that the numeric values behind the constants match the old literals.